The crash-loading thread is full of casts that do nothing. Fields such as model.context, model.config, binding.context and binding.reportCache are cast to the type they already have. The same pattern shows up elsewhere in the crash reporting code. The casts add clutter, hide the real types, and draw redundant-cast warnings. The code should read plainly and behave exactly as it does now.

Right now CrashLoadTask writes (Context)model.context when calling AppInfo.getInstance, and (RemoteConfig)model.config both when reading the config and when calling model.apply. In the default branch it writes (Context)binding.context and ((ReportCache)binding.reportCache).upload(...). These casts only make sense if the fields are already declared with those types, so they are pure noise. I'll confirm each field's declared type before I drop its cast. If any field were declared as Object, dropping the cast would stop the code compiling, so that check is what keeps this safe. The compiler is the real test here. If it builds and the redundant-cast warnings are gone, behaviour is unchanged, because an upcast to the same type does nothing at runtime.

I'm leaving the (CrashReporter)this.owner cast alone. Its declared type needs checking, and it may really be narrowing. The same goes for the (byte[])entries.get(...) reads from the map, since those casts are needed. The cleanup also reaches other files. UploadFinishCallback casts CrashReporter.getInstance().reportCache to ReportCache. MultiPurposeHolder casts anrStateHolder to AnrStateHolder and casts names.clone() to String[], which array clone's covariant return type makes unnecessary. Everything else stays as it is, including the control flow, the lock on "local_crash_lock", and the upload arguments. No new tests are needed beyond a clean build and the existing crash-loading tests passing unchanged.